In the collection plan list, the focused row loses its place while the user types. When someone edits the money amount and the list redraws, the cursor jumps to the percent field of the same row, so typing in the money field is close to impossible. Also, tapping the add or reduce buttons next to a percent that isn't a clean whole number, such as text, a bare "%", or a decimal, crashes the screen. The field the user is typing in should keep focus, and the buttons should not crash on bad percent text.

Today `getView` handles the focused bean in two separate blocks. Both read the same `bean.isFocus()` flag. The first calls `moneyInput.requestFocus()` if the money field isn't focused. The second calls `percentInput.requestFocus()` if the percent field isn't focused. The comment on the second block already admits the effect: for a focused row both fields ask for focus, and the percent field wins because it asks last. When the user types in `moneyInput` and the adapter is notified, the money field is focused, but the percent check still sees that `percentInput` isn't focused and takes focus away. The user's cursor jumps on every rebind.

I can't tell from one bean flag which of the two fields the user meant. I could add a second flag to the bean to record the focused field, but that touches the model and every place that sets focus. The simpler rule is that a field asks for focus only when neither field in the row has it. Whichever field already holds focus keeps it. If neither has it, the money block runs first and asks, so the percent block should then see the money field focused and leave it alone. Money becomes the default. That relies on `requestFocus` on the money field taking effect at once during binding, which probably holds for an attached row but is worth checking. I also rewrite the comment on the percent block so it states the new rule. The clearing and text-setting parts of both blocks stay as they are.

The crash is in the add and reduce click handlers. Each one reads `plans.get(position).getPercent()`. If it contains "%", it cuts off the last character and passes the rest to `Integer.parseInt`; otherwise it parses the whole string. Any input that isn't a plain integer throws `NumberFormatException`. That includes text, a lone "%" (which leaves an empty string), "12.5", a "%" that isn't the last character, or a number too large for an int. Nothing catches the exception. The right fix for now is to wrap each parse in a try/catch that sets `value` to 0. The success flags, `addRawNumberSuccess` and `reduceRawNumberSuccess`, are set only after a parse succeeds, so they stay false and the block after them is skipped. What the handler does when the flag is false still needs a look, to confirm the value isn't quietly reset in a way users wouldn't expect. Stricter input filtering on the percent field would be a larger change, and the stored percent can probably be set from other paths too. Guarding the parse catches every one of those paths. The two handlers are near copies, and I'll leave pulling them into one helper for later so this change stays focused.

Both handlers need the same guard. If I fix only add, reduce still crashes on the same input. The empty-string check inside the "%" branch is redundant because the outer `TextUtils.isEmpty` guard runs first, but it does no harm and I leave it alone.

Tests should cover these cases. Typing in the money field of the focused row and triggering `notifyDataSetChanged` leaves focus in the money field. Doing the same in the percent field leaves focus there. A freshly focused row with neither field focused ends up with the money field focused. Pressing add and reduce with percent values of "abc", "%", "12.5%", and a number too large for an int does not throw. Valid inputs like "30" and "30%" still take the success path.